On the language page, tapping a language should preview its text direction right away. Choosing Arabic should move the title and every language name to the right, and choosing English again should move them back to the left. The first-run test does not check any of this, so the behaviour could break without anyone noticing. I want the start flow test to confirm it. Tests should also stop leaving the Notes tab's first-note tip showing after they finish.

Right now the start test goes from the welcome screen to LanguageActivity and taps iv_start, without choosing a language first. Its @After hook dismisses the latest popup window, and its comment blames the language page's guide bubble. The popup that actually stays up now is probably the Notes tab's first-note tip, left up on a page that later tests lay out again. The hook itself is still correct, but its name and comment need to describe that tip. The other note tests should set AddClicked up front so the tip never appears in them.

For the new check, I tap "العربية" and then "English" in the list. After each tap I check where the first line of each text actually sits, using layout.getLineLeft(0) against half the view's width. I prefer this to reading gravity or layoutDirection, because a value like "start" only turns into a side once layout resolves it. The line position is what a user sees. To tap a name, I find its tv_name among the RecyclerView's children, skipping the title, and call performClick on its parent row. I call resetClickGuard first, since a click guard would probably swallow a second tap made so soon after the first. After each tap I idle the looper so the new layout is in place before I measure.

There are some limits. Only rows that are currently laid out get checked. Each name has to fit on one short line, or its line-left position will not clearly fall on one side of the middle. Going back to English matters too, because it shows that the preview can be reversed and does not get stuck on the right.